Editing an abroad trip has no test for re-applied expenses. A user can add a re-applied expense in another currency, and the trip's unpaid total should grow by that amount. On save, the app should send the expense along with the payout and payable rows. Nothing checks any of this today. A regression in the unpaid-total arithmetic or in what gets sent to the server would go unnoticed, even though this is money the company owes its staff. I want one end-to-end check that follows an existing trip through this flow.

The trip items tests already open a trip, tap into the detail screen, edit, save, and then inspect what reached the stub server through `sent(...)` for `updateTripOutItemExpenses` and `updateTripOutItems`. Nothing yet drives the re-apply path or looks at `updateTripOutItemPays`. I'll use TR-0003, "Supplier audit in Seoul", because its seeded data gives clear numbers: USD content of 3,900 against a 3,500 advance, so 400 is payable before anything else happens. On `TripOutDetailFragment` I enter edit mode and tap `iv_reapply_expense_add`. That should bring up `TripOutExpenseDetailFragment`, where I pick EUR through `cl_currency` with the existing `pick` helper and enter 300 in `edt_prepaid`.

The first assertion reads `tv_unpaid_expense` straight off the detail view and expects "700", which is 400 plus the re-applied 300. The screen adds the EUR amount to the USD remainder as a plain number, and the test records that the screen does this today. I'm not judging whether it should. Reading the TextView tests what the user actually sees, rather than some internal field.

After `iv_save` I match on the server payloads using the ∞-delimited fragments. The expense batch must contain the re-applied row for TR-0003 with amount 300. The pays batch must contain a type 1 payout row of 3900 and a type 2 payable row of 400, both in USD. I expect the payable row to stay at 400, not 700, so a regression that folds the EUR amount into that row would fail. Matching substrings rather than whole payloads keeps the test from breaking on unrelated fields. Passing the payload as the assertion message makes any failure readable. The file needs new imports for `TextView` and `assertEquals`.